The activity tests for the photo and car-info screens press buttons with performClick(). That call fires a view's listener even when the view is hidden, disabled or not attached to the screen. A test can therefore pass for a button no real user could reach. The submit and reload presses in the car photo info tests should behave like a genuine tap, using the same shared tap helper the other photo-screen tests use. That way these tests catch unreachable controls.

Today CarPhotoInfoActivityTest calls car_info_submit.performClick() and checkEmptyReload.performClick() directly. performClick runs the OnClickListener no matter the view's visibility or enabled state. A regression that hid the submit button, or left the empty-state reload unreachable, would therefore go unnoticed. The sibling tests (TracePhotoActivityTest, CarPhotoActivityTest) are moving to ProcessPhotoActivityTest.tap and ProcessPhotoActivityTest.laidOut, which probably enforce that the target is actually interactable. I want this file to use the same helper so all the photo-screen tests share one idea of a user press. I prefer that over adding separate isShown or isEnabled asserts in each test.

The change is mechanical: every performClick on car_info_submit and checkEmptyReload becomes ProcessPhotoActivityTest.tap. The surrounding idles, sleeps and assertions stay as they are, including the 1100 ms sleep past the repeat-submit guard and the idleFor of 200 ms. One case needs a check: the read-only report test, where the input is disabled and submit finishes the screen without sending. Submit must still be visible and tappable there, or tap would probably fail the test. If the helper also needs the view laid out, I should confirm the activity's root is laid out by the time these taps happen. The tests should still show that a short VIN blocks submission, that a valid one sends reportCode RC600, and that reload repopulates the three rows.